The location-updates base class, which is the source behind the live location stream, only talks to its emitter through short, unclear type names. It casts the emitter to an internal concrete class and sends undeliverable errors to an equally unclear `vx.a` helper. The code is hard to read, and it breaks as soon as it is handed any emitter other than that exact class, such as a test double. It should use the standard public RxJava 2 emitter, cancellation and global error-handler APIs. Error delivery and the disconnect-on-disposal order must stay as they are.

Right now `LocationUpdatesBase` implements an interface called `d_2<T>`. Its entry point is `a(c_2<T> emitter)`. It builds a client with `ObservableClientCallbacks` and connects it. If anything throws, it casts the emitter to `e.a.e.e.a.a_2.a_3` and calls `b(error)`. When that returns false, it hands the error to `vx.a`. It then builds a `b_2` lambda and registers it by casting again and calling `a(cancellable)`. That lambda checks `client.g()` before removing listeners and then calls `client.d()`. The connection-failed and connection-suspended callbacks repeat the same cast and fallback, wrapping the result in `ConnectionFailedException` or `ConnectionSuspendedException`.

The real problem is the cast. Nothing in the signature promises that the emitter is an `a_3`. Any other emitter implementation, including a mock in a unit test, fails with a ClassCastException before the error is even reported. The short names also hide what each call means. From how they are used, `b` is a "try to emit an error, report whether it was accepted" call, `a(cancellable)` installs a cancellation action, and `vx.a` is the global undeliverable-error hook.

I'm mapping these onto the public RxJava 2 names rather than keeping the casts behind a helper, because the public API already gives exactly these operations on the emitter interface. `d_2`/`c_2` become `FlowableOnSubscribe`/`FlowableEmitter`, and the method becomes `subscribe`. `b` becomes `tryOnError`, which keeps the boolean so the fallback only fires when the error was not delivered. `a(cancellable)` becomes `setCancellable` with a `Cancellable` lambda. `vx.a` becomes `RxJavaPlugins.onError`. The lambda body is untouched, so listeners are still removed only while `client.g()` is true, and `client.d()` still runs afterwards. After the catch block, the cancellable is still registered even if connecting threw.

The explicit `(Throwable)` casts in the failure and suspension paths go away, since the exception types already fit. The class Javadoc still says "Observable source". The suspension comment still mentions `vx.a`, which is stale after this and worth tidying.

The abstract `requestLocation(e_2, …)` signature changes too, so every subclass override probably needs updating to take a `FlowableEmitter<T>`. `StatusResultHandler` receives this emitter and has the same `b`/`vx.a` pattern, so it moves to `tryOnError` and `RxJavaPlugins.onError` as well. `LastLocationBase` follows the same lifecycle for a single result and moves to `MaybeOnSubscribe`/`MaybeEmitter`, replacing its casts with plain `onError` calls. `LocationPresenter` switches to `CompositeDisposable`, `flatMapObservable`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. There it treats `locationUpdates` as an `Observable<Location>`, so the place where this Flowable source becomes that Observable still needs a look to make sure the types line up.

A test should pin down several things, preferably with a plain mock or fake emitter to prove no concrete class is required:

- A connect exception goes through `tryOnError`.
- When `tryOnError` returns false, the error reaches the handler installed with `RxJavaPlugins.setErrorHandler`.
- A connection failure produces a `ConnectionFailedException`, and a suspension produces a `ConnectionSuspendedException`, through the same path.
- Exactly one cancellable is set.
- Running that cancellable removes listeners only when the client reports connected, and always disconnects afterwards.